The app download screen does not build. The handler for the download event already hands off to a helper that runs the download on the UI thread, but that helper does not exist. The same is true of the other pieces the screen needs: the buttons of the "not on WiFi" dialog, and the success and failure replies of the request that registers the app's points task. These pieces need to exist and behave sensibly, so the screen compiles again, the download button works, and users see the server's message or a clear failure notice.

Right now `onEventMainThread(DownloadAd)` calls `runOnUiThread(new DownloadRunnable(this, event))`, but no such class exists, so the activity cannot build. The other screens in this set have the same gap: named listeners and handlers are used but never defined. Here I also need the click listeners for the confirm dialog shown when the user is not on WiFi, and the Volley success and error listeners for the points-task request. The call sites decide the constructor shapes: the runnable takes the activity and the event. The others probably take the activity plus the dialog, ad and flags they need. I still need to check those call sites and that `tryDownload(Ad, boolean, boolean)` and `hideLoading()` exist with those signatures.

I am using static nested classes that hold the activity explicitly, not anonymous classes. The existing call already builds a named type with `(this, event)`, and the other screens follow the same pattern, so matching it keeps things consistent. The runnable just calls `activity.tryDownload(event.ad, true, false)`, which marks the download as a new task that is not locked. The confirm listener dismisses the dialog first and then calls `tryDownload` again with the ad, `newTask` and `locked` values it was built with. That way the retry goes through the same path and the dialog is not left open. The cancel listener only dismisses.

For the points request, the success listener hides the loading indicator, then parses the response as JSON. It shows `reason`, or `message` if there is no `reason`, and only when that text is non-empty. If the body is not valid JSON, it shows the generic "网络请求失败，请稍候再试！" toast. The error listener hides loading and shows the same toast. It is built with the ad and the `newTask` flag, but it does not use them in its handler for now.

Edge cases: a response with neither key shows nothing, and loading must be hidden on every path, including the parse failure. A test should check that the runnable calls `tryDownload` with `true, false`, and that confirm dismisses the dialog before retrying with the same flags. It should also check that a success body with a reason shows it, an empty one shows nothing, malformed JSON shows the failure toast, and a Volley error hides loading and shows that toast.